The agreement link in the account-and-password setup screen still opens the older in-app web view. Other screens that show web pages, such as the registration agreement and notice links, are moving to the newer web view. This screen should move too, so every agreement page opens in the same screen and behaves the same way.

In SetAccountAndPasswordFragmentV3, the agreement click listener dismisses the dialog through DialogHelper. It then builds an Intent for WebViewActivity with a "title" extra taken from string resource 2131101106 and a "url" extra pointing at the agreement page. The project is switching callers to WebViewActivityV2, and ChangeUserNameActivity, SetPhoneNumberActivity, RegisterSetUserInfomationFragment, BindAccountActivityV2 and BaseTribeNoticeView all move in step. If this fragment is left behind, the same agreement would open in two different screens.

The fix is to point the intent at WebViewActivityV2 and change the import to match. I keep the dismiss call and both extras as they are, and I update the comment. This only works if the new activity reads the "title" and "url" keys, which I still need to check. Other screens that are not part of this set still need a look. A test should confirm that tapping the link starts the new activity and passes the same title and url.